Seeding preferences is inconsistent across the phone start-up class and the wallpaper tests. Strings go through a helper that commits each value on its own, while the boolean "isTouch" repeats the full default-preferences lookup inline. I want one shared way to get a preferences editor so callers can set strings and booleans alike and commit once. That keeps the seeding code short and uniform.

Right now `WallPaperTest.store(key, value)` fetches the default shared preferences for the Robolectric application, puts one string and commits. `Phone.run` calls it for "bg" and "amount" when those system properties are set. For "isTouch" it spells out `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit()` itself, because the helper only handles strings. `touchOffDrawsNoTrail` has the same inline chain. Adding a boolean twin of `store` would just grow the helper set. So I'll have the helper hand back the `SharedPreferences.Editor` itself, and call it `preferences()`. Each caller chains what it needs and commits.

In `Phone`, I take one editor up front and put whichever of "bg", "amount" and "isTouch" are present. Then I commit once, before binding the engine, so the engine still starts with the seeded values. If no property is set, the commit writes nothing, which is harmless. `Phone` no longer needs the `PreferenceManager` or `RuntimeEnvironment` imports, only `SharedPreferences`. In the tests, `settingsTakeEffectOnTheNextFrame` puts both strings in one chained commit, and `touchOffDrawsNoTrail` uses the helper. Those tests already pin down the behaviour. They should keep passing unchanged, which shows the values still land before the engine or settings read them.